In the device playlist dialog, if I pick a slot for deletion one by one and then tap "finish" to leave delete mode, the pick survives. When I open delete mode again, that slot is still selected and the delete button is already enabled, so I could delete something I didn't choose this time. Leaving delete mode should clear every pick. Also, deleting or switching the playing slot should target the same device or group whose playlist the dialog loaded.

`changeToNormalUI` sets `cbAll.isChecked = false` and relies on that to drop the selection. The comment says so, but a checkbox listener only runs when the value actually changes. If the user ticked single rows and never touched "select all", `cbAll` is already false. Then nothing clears the `isChecked` flags on `mPlayListDeleteItems`, and nothing recomputes the delete button state. So I'll clear every item's `isChecked` directly and call `checkDeleteEnable()` right there. That works whether or not the listener fires. I'm keeping the `cbAll` reset so the box itself shows unchecked, and I'll correct the comment to say the listener runs only when it was checked.

While here, I see the delete confirmation and the activity-result handler both build `targetId` as `groupHashId ?: first device ID`. That ignores `isGroupDevice`, so a single device with a stray `groupHashId` would send the delete or slot change under the group id. I'll match the rule the local playlist load in `initData` uses: `groupHashId` (or empty) when `isGroupDevice`, otherwise the first device's `ID`. I should double-check `initData` really uses exactly that rule, so the two sites stay consistent with it.

The test should use a device with two slots. It enters delete mode, taps only the second row, then taps `tvFinish`, and enters delete mode again. It should assert that `tvDeleteAnim` is disabled. That pins down the case where `cbAll` was never checked, which is the one the old code missed.